In the item list, every row's round progress indicator shows 30 no matter which item the row displays. It should show that item's actual progress, the same value the linear bar uses. That way the two indicators agree and stay correct when rows are recycled while scrolling.

Right now the ViewHolder constructor finds roundProgressBar2 and immediately calls setProgress(30) on it. The constructor runs once per holder, not once per bound item, so every row's round bar is stuck at 30. Nothing in the bind path touches it, so a recycled holder never gets a new value either. Meanwhile the linear itemPro bar is set per item in the bind method from item.getItemPro().

The fix is to drop the hardcoded 30 from the constructor and set the round bar in the bind method, right next to the linear bar. I'll reuse the same (int) cast so both bars truncate the same way, for example 99.9 becomes 99. Setting it in the constructor with some other value would have the same recycling problem. Every bind has to write the value so stale progress never carries over. A test should bind two items with different getItemPro() values to the same holder and check that roundProgressBar reflects the latest one. It should also cover 100.0 and a fractional value.